The comments in SchedulePaymentUc refer to methods by opaque names such as "K" and "l_2.n" that don't exist anywhere in the code, so readers can't tell what they mean. They should name the actual RxJava calls, subscribe and Observable.error, so that each comment matches the code beside it.

Two comments in SchedulePaymentUc point at names nobody can find. The Javadoc on refresh says the CheckResult lint is suppressed because the value returned by "K" is dropped. The dropped value is really the Disposable from subscribe. In addSchedulePaymentFtWithLoginCheck, the note about a null bank code says the NullPointerException goes to "l_2.n". What the code does there is wrap it in Observable.error. The cryptic names make a reader hunt for methods that don't exist, and the rest of the text is already accurate.

I'll put the real API names in place of the opaque ones and keep the rest of each sentence as it is. I'm not changing what the comments say about behaviour, only the names. The same kind of comment shows up across many use cases and testers, where "l_2.z" means Observable.just and a bare "l_2" means Observable, so the wording should stay consistent there. Only comments change, so no behaviour moves and nothing new needs a test. A grep for leftover "l_2" references elsewhere is still worth doing.